The crop highlight view has redundant local aliases that add nothing. In the handle-resize logic, a copy of the handle value is taken and used in its place. In the minimum-size logic, the width cap is copied into a temporary before the height cap is derived from it. This noise makes the bit-mask checks and the cap arithmetic harder to follow. The wanted result is a tidier file that behaves exactly as before.

In resizeByHandle the code copies the handle parameter into a local int called type. That alias is then used in every test: the early return when it equals 1, the move branch when it equals 32, the masks 6 and 24 that decide whether dx and dy apply, and the masks 2 and 8 that flip the sign for left or top drags. Nothing reassigns it, so the alias adds nothing. I replace each use with handle directly. The comparisons and mask values stay exactly the same, and the existing comments still describe them correctly.

Further down, the minimum-size code assigns widthCap to heightCapOld and then computes heightCap from that copy. It divides by aspectRatio when fixedAspect is set and otherwise takes the value as is. I compute heightCap straight from widthCap with the same conditional, so the result is unchanged. The later comparison against r.height() and the inset that follows stay as they are.

I considered merging the two sign-flip ternaries or moving the repeated widthRatio and heightRatio math into one place. I am not doing either, because the goal is only to drop the aliases without touching logic. This is purely local renaming and inlining, so no callers need to change. A test should still pin down the behaviour of each handle value: 1 does nothing, 32 moves the box, and each combination of the edge bits resizes with the correct sign. It should also confirm the minimum height under both fixed and free aspect.